Several ad callbacks, including the one on the generated AI images screen, do their null checks and their "binding not initialised" failures through a class with an unclear name inside the Google Mobile Ads SDK's internal package. That class is not part of the SDK's public API, so an SDK update could rename, remove or change it and break these screens. The callbacks should rely only on standard Kotlin runtime checks for this. Behaviour should not change: the same checks, the same messages, and the same failure when the binding is missing.

In handleVisibility, every branch first calls y91.h(shown, "it"). I read this as a null check on the incoming Boolean that names the value "it". When activity.binding is null, the branch calls y91.J("binding") and then throw null. After that it checks the chosen LinearLayout, and where needed the Window, with y91.h before handing them to AdManager2. Kinds 0, 1 and the default share isRewardGranted. Kind 2 has its own flag, isBackEnabled, so it attaches layadBannerBottom whether or not another kind has already run.

The logic is fine. The problem is where these helpers come from: com.google.android.gms.internal.ads, a package that is internal to the ads SDK. Nothing stops a new SDK release from changing y91. The same import appears in BannerVisibilityLambda, SettingsAdsCallback, BannerAdCallback and probably other callbacks, so this file is one part of a wider cleanup.

The two call patterns match Kotlin's own runtime helpers. A named expression null check maps to Intrinsics.checkNotNullExpressionValue. A missing lateinit-style property maps to Intrinsics.throwUninitializedPropertyAccessException. Swapping one for the other is a mechanical change and keeps the message strings "it", "binding", "binding.layadBanner", "binding.layadBannerBottom" and "window" exactly as they are.

I considered Objects.requireNonNull, or throwing IllegalStateException by hand. Both would change the exception types and messages, and anything that expects the Kotlin-style failures would then behave differently. I still need to confirm that the Kotlin stdlib is a direct dependency and is not just arriving transitively through the ads SDK. Otherwise this only moves the coupling somewhere else.

I keep throw null after each uninitialised-property call. The helper always throws, but the compiler doesn't know that, so the statement stays as a control-flow guard. BannerAdCallback still imports uq from the same internal package as its binding type. That is a separate dependency and outside this change. The branch bodies, the flag handling and the AdManager2 calls all stay as they are. Only the import and the helper calls change.

Edge cases to pin down: shown is a boxed Boolean, so a null value must still fail at the first check with a NullPointerException that names "it", before any flag is touched. A null binding must throw UninitializedPropertyAccessException that mentions "binding", and the flag is already set to true when that happens, just as it is now.

Tests should cover these points. Kinds 0 and 1 together fill layadBanner at most once. Kind 2 attaches the bottom banner even after the reward flag is set. A false value changes no flag, so a later true can still attach an ad. Finally, a search of the whole project should find no remaining imports of y91.